In the user search screen, the retry action on the error/empty state does nothing: tapping refresh leaves the user stuck. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page of results. Retry should reload the first page, and failed page loads should not skip results.

The refreshClick callback on stateLayout is currently empty, so the retry button gives no feedback and fetches nothing. I want it to behave like a fresh search: show the loading view, reset pageNum to 1, and call getSearchData again. Resetting to 1 rather than reusing the current pageNum matters because the state layout's error view probably stands in for the whole list, so restarting from the first page is the sensible recovery.

For load-more, onLoadMore increments pageNum before the request, and the comment there admits it is never rolled back on failure. In both failure branches of the response handling, the ones that call finishLoadMore, I decrement pageNum so the next attempt requests the same page again. I leave the increment-before-request approach in place and just compensate on failure, and update the comment to match. I should confirm that those branches only run on load-more, not on the first page. A test should fail a page-2 load, trigger load-more again, and check that page 2 is requested. It should also check that retry after an error requests page 1.